Several UI tests simulate a user pulling to refresh, and each one does it by hand: set the spinner, call the listener, advance the main looper, then wait for the spinner to stop. The copies differ slightly. Callers of the interaction-screen `pull` helper each add their own wait. One shared pull-to-refresh step should do all of this the same way everywhere.

Today `InteractionScreen.pull` looks up the swipe_container view, sets it refreshing, calls `pullToRefresh(f)` and returns the SwipeRefreshLayout. ClueTest, SurveyTest and LegalTest then each call `waitFor(() -> !swipe.isRefreshing())` themselves. PaperReadTest and NewsTest write out their own version: set refreshing, call onRefresh, idle about two seconds, then wait. Whether `pullToRefresh` idles the looper needs a look. The page only fetches about two seconds after being notified, so a copy that skips that idle or the final wait can assert too early.

I'll put one static `refresh(SwipeRefreshLayout, OnRefreshListener)` on StandInTest, since all these tests already extend it or use its `waitFor`. `pull` will call it, casting the fragment to OnRefreshListener, and return void. Callers drop the returned view and their own wait, and unused SwipeRefreshLayout, Looper and Duration imports go away. The cast assumes every fragment passed to `pull` implements OnRefreshListener, which is probably true for the interaction fragments. The existing server-stopped tests should still pass and confirm that the spinner stops when the fetch fails.